The home-screen widget service no longer lines up with the vocabulary model, so it fails to build. It should show each entry's English word again. It also needs to reliably find the current word's position in its category list, because opening the widget should land on the right word.

The widget service fills the word text with vocabulary.getWord(). The model is probably now read through getEn(), as the notification service and the test activity also switch to it. The position lookup compares vocabulary2.getId() == vocabulary.getId(). If getId returns a boxed Long, that compares references rather than values. A match would then probably succeed only for small cached ids, and position would stay at its initial value for larger ones. Casting one side to long forces a numeric comparison and keeps the loop as it is. Calling equals would also work, but it depends on the boxed type matching exactly. A null id would throw on unboxing, so it is worth checking that ids from the database are never null.

The same comparison and accessor appear in the notification service and the test activity, and they change alongside this. A test should use an id above 127 and confirm the widget picks the matching position and shows the English text.